The legend checkboxes on the trade balance chart act on the wrong series. Ticking the equity (net value) box shows or hides the balance line, and the balance box does the reverse. The tooltip also misses scatter points: when the withdrawal box is checked and the chosen day has no withdrawal, a deposit on that day is never found, even if deposits are checked. Each box should control its own series, and highlighting should find data in any checked set.

In the checkbox handler, `chart_cb_jinzhi` is bound to `yueSet` and `chart_cb_ye` is bound to `jingzhiSet`, so each line box toggles the other series. The fix is to swap the two bindings. In `hasDataAt`, the chujin branch returns its `find` result directly. When chujin is checked and has no entry at the position, the function returns false before it reaches the rujin check. It should return true only on a hit and otherwise fall through, and I'll rewrite the comment to match that. There is also a smaller point in the dataset setup. The single-point check reads `entries[i].size`. Asking the set itself through `set.entryCount` is more direct, and it reads the count from the data the circle styling actually applies to.

A test should open a trader's chart and wait until the line data holds two sets: index 0 is the balance, index 1 is the equity. It should click the jinzhi box twice, then check that the balance set is still visible and the equity set is not. Whether the checkbox's visual state stays consistent after two clicks depends on how the listener and the defaults interact, so I'll verify that against the wrapper's initial state rather than assume it. A test for the rujin fallthrough would be good too, but it needs a day that has a deposit and no withdrawal.